The replay settings (replay enabled, auto-publish) are still read and written through the old plugin properties holder. These keys belong to the newer settings holder now, and every call site must use it. Otherwise screens disagree about replay state. ReplayProductItem must be updated too.

In ReplayProductItem, the server-success callback writes LIVE_COMMERCE_REPLAY_SWITCH_ENABLE, LIVE_PLAY_AUTO_PUBLISH and LIVE_GEN_PLAY_OPEN, all on LivePluginProperties, with values taken from the server response (replaySyncProduct, replayAutoPost, replayEnabled). The replay keys are moving to LiveSettingKeys2. The replay setting item, the switch handler, the dialog and the profile dialog's tracking all read or write them there. If this file keeps writing to the old holder, the dialog and the other readers probably never see what this item stores.

The fix is to import LiveSettingKeys2 and point the two replay writes at it. LIVE_COMMERCE_REPLAY_SWITCH_ENABLE stays on LivePluginProperties, because the other callers still use it there. The values still come from the server response, not from isReply, and ability.show() follows as before. I have not checked the new holder's set semantics. A test should confirm that after a successful response, LiveSettingKeys2 holds replayEnabled and replayAutoPost as the server returned them, and that the dialog shows those values.